In PhotoUtils, the helper that reads an input stream fully into a byte array leaves the caller's input stream open if a read or write throws partway through. Over repeated failures this can leak file handles or sockets. The stream should be closed on every path, not only on success.

Right now the method in PhotoUtils copies inStream into a ByteArrayOutputStream through a 1024-byte buffer. Only after the loop does it call toByteArray, close outStream, close inStream and return. If inStream.read throws an IOException mid-copy, neither close runs. The exception still reaches the caller, but the input stream never gets released. For a file or network stream that means a leaked descriptor or connection.

I'll wrap the copy and the toByteArray call in a try and close inStream in a finally block. Success and exceptions then both release it. I'm leaving outStream's close inside the try. A ByteArrayOutputStream holds no native resource and its close does nothing, so it doesn't need the finally. I'm not switching to try-with-resources, to keep the method's structure as it is. Callers still get the same byte array or the same exception. A test should feed in a stream whose read throws after some bytes and check that its close was still called.